The family rank widget no longer builds against the current fragment and ViewPager APIs. It calls an empty-list setter on the fragment under a name that is out of date, and registers its page-change listener through an unclear method, Ss2. The widget should compile again and keep showing the empty hint and reacting to tab swipes.

In createFragment, the widget builds a RankForFamilyFragment for each TimeEnum and passes it a lambda that calls setEmptyVisibility on R.id.tv_empty whenever the fragment reports an empty list. It registers that lambda through setEmptyCallback, but the fragment probably now exposes the setter as setCallback, since its Kotlin property is named callback. After setting up the tabs and an offscreen limit of 3, the widget hooks RankPageChangeListener onto vp through Ss2. The meaning of that name is unclear, and the standard ViewPager method for this is addOnPageChangeListener. I am renaming both calls and leaving the lambda, which still returns Unit.INSTANCE for Java, and the listener unchanged.

I still need to check that the fragment's callback has the same Boolean-to-Unit type, and that vp is a ViewPager or a subclass. If vp is a custom class where Ss2 did extra work, that work has to move elsewhere. To test, I would check that an empty fragment shows tv_empty and that swiping between the three tabs triggers RankPageChangeListener.